The record-access beans (the form and list managers, their shared container base class and the record I/O manager) are written using Java 5 and later language features: enhanced for loops, generic collection types and lambdas. As a result they do not compile for the older Java level this library has to support. The wanted outcome is that these classes build and behave exactly as before on that older language level. Mapping, clearing, collecting field values and reading through joined managers must all keep working unchanged.

FormManager currently walks its data with enhanced for loops. It does this in several places: over container.getComponents() when finding a component by name, over mappings() when showing a row, clearing all data and building the names and row vectors, and over joined when resolving a database field value. The base class declares mappings() as Vector<String[]>, and these loops rely on that element type. An older compiler rejects both the for-each syntax and the generic type, so the whole package fails to build. The fix is not local to this file.

I'm rewriting each loop as an indexed loop. For arrays, such as getComponents(), I bind components[i] to a local so the loop body stays untouched. For the Vectors I call get(i) and cast to String[] or FormManager. Once mappings() returns a raw Vector in ContainerManager, these casts are required. I could copy into an array or use an Iterator, but indexed access matches what removeFieldMapping already does, and it keeps the bodies identical. Calling mappings() on every pass only re-fetches the field mappings' vector. I assume that is cheap and returns the same object, but it's worth confirming. In clearAllData the old loop had a single-statement body, so I wrap the new one in braces.

The same conversion is needed in ListManager (its joined loops, the mappings loop and the now-raw recordNumbers with an Integer cast) and in ContainerManager.openFile. RecordIOManager's lambdas become anonymous HostCall classes. A test should show a row into a form, clear it, collect the row, and resolve a field through a joined manager, so the results stay the same. It should also compile the module at the older source level.